The World Cup match list in the live collect screen can crash when a request finishes after the fragment's views are gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both callbacks need to handle these cases cleanly.

In LiveCollectRootFragment, the getWorldCupMatch call passes a callback whose onFault and onSuccess both call finishRefresh and finishLoadMore on mRefreshLayout right away. If the user leaves the screen before the network call returns, mRefreshLayout is probably already null, and that call throws. I will check whether the view teardown clears it. Separately, pageNumber appears to be incremented before a load-more request is sent. When that request fails, nothing rolls it back, so the next load-more asks for the page after the one that never arrived.

I'll return early from both callbacks when mRefreshLayout is null. In onFault I decrement pageNumber only when it is greater than 1, so a failed first-page refresh never pushes it below 1. That decrement runs before the null check, so the counter stays right even if the view is gone. Tests should cover a callback that arrives after the views are destroyed, and a load-more failure followed by a retry that requests the same page.